Several mall tests wait for a pull-to-refresh list to fill by repeating the same condition inline: the adapter's count must equal the expected number of data rows plus the list's header and footer rows. Two of those copies read the adapter without first checking that it is set, so a slow load can fail or misbehave on a missing adapter instead of simply waiting. I want one consistent, null-tolerant way to wait for N data rows in such a list. The goods-list, flash-sale and reviews tests should all use it, so the tests stay readable and reliable.

Today the category goods test and the sale goods test both call Backend.waitFor with a lambda that goes straight to rows.getAdapter().getCount() and compares it with 4 or 3 plus getHeaderViewsCount() and getFooterViewsCount(). The reviews test on the goods detail page writes the same comparison but guards with getAdapter() != null first. So the pattern is written three times, and only one copy is careful. If the list has no adapter yet when the condition is first polled, the unguarded copies dereference null. Whether Backend.waitFor swallows that and retries or lets it escape still needs a look. Either way, the result depends on timing, which is not what a test should rely on.

There is already a helper just above that waits for a plain adapter count, with a null check. But it takes the total row count, so reusing it would mean every caller adds header and footer counts by hand again. I'd rather add a small private static helper next to it, waitForGoods(ListView, int). It takes the number of data rows and does the header/footer arithmetic and the null check in one place. Its doc comment says it counts rows besides the header and footer. That also explains why the callers then tap position 1 or read getView at getHeaderViewsCount(): the header is row 0. The name fits goods best, but the reviews list counts the same way, so I'll use it there too rather than keep a fourth variant.

Edge cases: the header and footer counts are read on every poll, not captured once, so footers added late by the pull-to-refresh view are still accounted for. The comparison stays exact equality, as before. A list that overshoots, such as duplicate loads, still never satisfies the wait, which is the right strictness.

No assertions change. The three tests keep checking the same goods ids and review text after the wait. The companion search tests get a similar tidy-up in their own file, pulling the repeated search-screen opening with from = 1 into one helper. What the tests pin down stays the same: the right number of data rows appears, and tapping the first one opens the expected detail, or the first review reads as expected.